The config store connection is read from disk by code that copies, nearly line for line, how the config store reads its own JSON files: return null when the file is absent, otherwise parse it. The two copies can drift apart. There should be one way to read these files.

Today getConfigStoreConnection in ConfigStoreFactory takes the connection file and returns null if it is not a regular file. Otherwise it reads the file with FileUtil and parses it into a JSONObject, wrapping any failure in a PortalException. ConfigStore.get opens with the same isFile check for its named files. I will move that logic into one package-private static helper in ConfigStore that takes a File, have get call it, and have the factory call it too. Both classes are in the same package, so the helper can stay package-private. The factory then no longer needs its FileUtil and PortalException imports.

The catch is in the failure path. The factory currently wraps every parse or read error in a PortalException. I still need to check that the rest of get's body does the same, so that a corrupt connection file fails the same way it does now. Tests should confirm three cases: a missing file gives null, a valid file gives the parsed JSON, and a malformed file gives the same exception as before.